On the system message screen, tapping a message whose jump flag is missing, or whose jump data or jump type is missing, crashes the app. The screen should open nothing in those cases. Separately, if loading the message list fails, the pull-to-refresh spinner keeps spinning forever. It should stop whenever the request ends, whether it succeeds or fails, so users aren't left staring at a stuck indicator.

The item click handler marks the message read and then switches directly on `getAppJumpFlag()`. A string switch in Java throws NullPointerException on a null value. The nested switch on `getAppJumpDataInfo().getJumpType()` has the same problem, and the `CONSTR_*` cases also dereference `getAppJumpDataInfo()` without checking it. Servers can send messages without jump info, so all three paths can crash. I could wrap each switch in a null check. Switching on `String.valueOf(...)` is simpler: null becomes "null", matches no case, and falls into the existing "open nothing" behaviour without restructuring the cases. The jump data object itself still needs an explicit null check with an early `break` before `getJumpType()` is called. A flag that happens to be the literal string "null" would behave the same as a missing one, and that is acceptable. The comments should be updated to describe the new behaviour.

For the refresh spinner, `setRefreshing(false)` currently happens only in `onComplete`, and RxJava never calls that after an error. I'll override `onError`, call super so whatever error handling the base observer does still runs, and stop the spinner there too. Tests should cover tapping messages with a null flag, null jump data, and null jump type without crashing, and check that a failed request clears the refresh state.